On the home product list, recycled rows can show stale data. A product with no categories keeps the booth text from whatever product used that row before. A product with no images keeps the previous product's thumbnail. Each row should show only its own product's booth text and image, blank where there is none.

In the adapter's bind code, the booth text is set only when exProductsCategoriesList is non-empty, using the last category's name. The comment even says an empty list leaves the text as it was. The thumbnail is bound only in the branch that has product images, through holder.onBindThumbnail with baseStorageURL plus the first image's path. Views are recycled, so an unchanged text or image keeps whatever the previous product put there. That is the stale data.

I could add an else to each nested condition for the booth text. But there are two levels of condition (a null product or list, then an empty list), so clearing textBooth first and then overwriting it is simpler and covers both. For the image, I add an else that calls onBindThumbnail with null. I still need to check that onBindThumbnail accepts null and clears or shows a placeholder rather than failing. A test should bind a row with categories and an image, then rebind it to a product with neither, and check that the text is empty and the thumbnail is cleared.